The DAO classes are full of casts that do nothing, like casting a value to the type it already has. Examples are the key and value criteria vectors taken from the history data and the field-info maps. They add noise and compiler warnings. The casts should go, with no change in behaviour.

In the history-insert code, the key criteria and value criteria are read from historyDataM and cast to Vector before being bound into parameters 8 to 12 and 13 to 17. The assignment works without the cast, so getKeyCriteria and getValueCriteria probably already return Vector. That makes the cast redundant. The compiler flags it, and it hides which casts actually do something. The Oracle and Tibero subclasses have the same pattern. There are casts on getFieldInfo results, on typed iterator and map lookups, on rs.getString, and on new Vector wrapped in a Vector cast.

I'm only deleting casts whose source expression already has the target type, so the bytecode semantics stay the same. I leave the casts that narrow Object, such as the ColumnStructureM lookups from raw HashMaps, and the ObjectCloner.deepCopy result. Before removing each cast I confirm the declared return type, because removing a cast that is not redundant breaks compilation. A clean compile with no new warnings is the main check. The existing history-insert behaviour, including the NULL padding of unused criteria slots, should stay as it is.